The option methods on BlackcatRequestOptions have names that do not match what they do. `duration` sets the video frame time, `transformation` sets the decode format, `transform` sets the downsample strategy, and `retry` sets the timeout. Their static factories (`durationOf`, `transformationOf`, `transformOf`, `retryCountOf`) repeat the same mistakes. This makes the API misleading: anyone who calls `retry` expecting a retry count silently gets a timeout instead. The names should describe what each option really configures. The builder methods in TypedRequestBuilder (`frameTimeMicros`, `decodeFormat`, `downsample`, `timeoutMillis`) must keep working as they do now.

Right now TypedRequestBuilder's `frameTimeMicros`, `decodeFormat`, `downsample` and `timeoutMillis` each check whether `getMutableOptions()` is already a BlackcatRequestOptions. If it is, they call a method on it. If it is not, they build a new BlackcatRequestOptions, call `applyOptions(this.requestOptions)`, and then call the same method. The methods they reach are `duration`, `transformation`, `transform` and `retry`. Each of those forwards to `super.frame`, `super.format`, `super.downsample` and `super.timeout` in turn, so the behaviour is correct and only the names are wrong. `retry` is the worst: its parameter was called `value` and its factory `retryCountOf(int count)`, which suggests a retry count, yet the number ends up as a timeout in milliseconds.

I am renaming the options methods and factories so they mirror the builder API and the values they set. That gives `frameTimeMicros`, `decodeFormat`, `downsampleStrategy` and `timeoutMillis` on the options class, with `frameTimeMicrosOf`, `decodeFormatOf`, `downsampleStrategyOf` and `timeoutMillisOf` as factories. I use `downsampleStrategy` rather than `downsample`. The options class extends RequestOptions, and a subclass method `downsample(DownsampleStrategy)` returning BlackcatRequestOptions would be an override, which is a different design decision from a plain rename. The same concern rules out naming the others `frame`, `format` or `timeout`. I could keep the old names as deprecated aliases, but since the methods are `final` and the shared options class and builder are being updated together, a clean rename seems simpler. Any external callers of the old names would break, though, and I still need to check for them.

In this builder file, every call site switches to the new name in both branches: the in-place mutation branch and the freshly built options branch. Nothing else changes. The `instanceof` check, the `applyOptions` step and the `return this` all stay as they are. The builder's public method names do not change, so callers of TypedRequestBuilder are unaffected. I also need to search the rest of the project for uses of the old option names and factories, including Kotlin callers or generated code, because they will no longer compile.

A test should confirm that each builder method still produces the same underlying options as before. The frame time should be recorded as the frame option, the decode format as the format option, the downsample strategy as the downsample option, and the timeout value as the timeout option. It should check this on both paths: when the mutable options are already BlackcatRequestOptions, and when they are plain RequestOptions that get wrapped. Each static factory should produce options equal to `new BlackcatRequestOptions()` with the matching instance method applied.